Several command tests summon an NPC by replaying the raw GUI sequence "/npcdirector gui", "click 240 125", "key escape". Others call a shared NpcSteps helper instead. Repeating these clicks and screen coordinates makes the tests brittle and hard to read. Every test should get an NPC the same way, through one shared helper.

In NpcSettingCommandsTest, settingsApplyAndBadValuesAreRefused creates its NPC by running "/npcdirector gui", clicking at 240 125 and pressing escape. It then applies settings to @n. NpcCommandTest, WorldCommandsTest and DataPackLoadTest repeat the same three steps. If the GUI layout changes, every copy has to be found and fixed by hand. Other tests already use NpcSteps.summon, which probably leaves the admin panel open for editing.

I plan to rename NpcSteps to Npcs and give it two entry points. summonEditing keeps the panel open and returns the id, for the admin and skin tests. summon just places the NPC and closes the GUI, matching the old inline sequence that these command tests rely on. The command tests then call Npcs.summon(host) and import Npcs. Every NpcSteps caller needs a look, including the ink, shot, png and writeAlex callers. The existing assertions on "@n" and entity id 2 should still pass unchanged, which confirms the helper behaves like the old steps.